When Android recreates the main activity from saved state while a GalreNia test such as Data Experience is running, the restored screen shows Start as tappable again, as if no run were going on. Back then no longer finishes that run. The recreated screen should pick up the ongoing run: Start should stay disabled, and Back should leave for the testing home and stop the script without recording a result.

The screen keeps `started` in rememberSaveable, so it survives recreation. It computes `running` as `started && !viewModel.isIdle`, though. After recreation the view model is new, so `isIdle` is true and `running` is false. The screen then acts as though nothing is running, even though the script processor is still executing the GalreNia task. The lost piece is the view model's link to the run. I can rebuild it from `scriptProcessorManager.testStartedFlow`. Subscribing and disposing at once gives me the latest started value. If that value is an `IndexedTask` whose `task` is a `GalreNiaTestTask`, the run belongs to this kind of screen. In that case I call `subscribeToResults` with the main activity and clear `isIdle`, so progress and Back behave as they did before recreation.

I key this on `remember(viewModel)` so it runs once per view model and not on every recomposition. Custom tests are skipped because their `started` is always true from the start. The check also needs `started`, so a screen that never started a run does not attach to an unrelated one. I should confirm what the flow holds after a run ends, since it may still report the last task. The test should start the run, wait a moment, save state, destroy and rebuild MainActivity, then check that Start is disabled and that Back records no result.